On the order list screen, every reload (pull-to-refresh, the retry action, returning from another screen, or the list refreshing itself after an action on an order) starts from the wrong position. The first page of orders is never shown again. A refresh triggered because a tab's data was marked stale can also append duplicates instead of replacing the list. When the server answers with an ERROR status, nothing happens and the user gets no explanation. A confirmation dialog also leaves the screen brightness changed after it is dismissed. Reloads should show the list from the top, errors should reach the user, and brightness should be restored.

Every path that reloads the list from scratch calls getMyOrders with a fresh offset: regetData, onRefresh, the requestCode 188 and resultCode 19 branches in onActivityResult, and the success branch that reloads after an order action. Right now they all set offset to 1, while the initial load and the stale-tab refresh reset it to 0. The API probably treats offset as a zero-based position, so starting at 1 skips the first order on every refresh. I will set all of these to 0 so every reload matches the initial load.

The stale-tab path, where imdata.getOrderDataRefresh(tabNo) is true, already resets offset to 0 but never sets loadType. If a load-more ran earlier, loadType keeps that value, and the response handler would append the first page to the existing list. Setting loadType to 1 there, as regetData does, makes it replace the list. I choose 1 rather than 3 because this is a programmatic reload and not a user pull, and 3 probably also touches the swipe-refresh indicator.

The ERROR branch of the order list response is empty. I will show apiBean.getMessage() through MessageDialog, the same way other responses probably do. The empty-state handling after the status check keeps running for every successful response. One dialog also raises the screen brightness and never puts it back on dismiss, so I will call setScreenBrightness(beforeProcess) in that click handler. Tests should pin three things. Every reload path requests offset 0 and replaces the list instead of appending. A stale-tab refresh after a load-more does not duplicate orders. An ERROR response shows its message.